Leaving the help pages with the back key correctly returns to the main menu, but the area around the menu list still shows the last help page instead of the main menu's backdrop. The whole main menu screen should be redrawn on return, as it is when leaving Options.

On the back path out of help, GameCanvas calls popScreen, and popScreen's setMenu can scroll the menu back and set drawFlagB to 1. I read that value as "repaint only the list". The state returns to 2 and currentMenu is mainMenu again, so the existing assertions pass. Nothing repaints the backdrop beside the list, though, so the help page stays visible there. The fix is to force a full repaint by setting drawFlagB to -1 after popScreen, which is what leaving Options does. I am not changing setMenu itself, because other callers probably rely on its list-only repaint when scrolling.

The test has to check pixels, not only state. I'll sample a pixel beside the list, at (20, 60), while on the main menu before entering help. After paging through help and pressing back, I'll sample the same pixel again and assert the two values are equal. To read a pixel I run a couple of frames first, write a screenshot to a PNG, and read it back with ImageIO.